Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView by its text. The copies have drifted apart. Some match a text prefix and some match the exact text. Some return View and some return TextView. One also matches by class. These tests should share a single view-tree search so they behave the same way, and new tests can reuse it without copying the walk again.

In Tab2FramentTest, findText recurses through a view and its ViewGroup children and returns the first TextView whose text starts with the given string. It is used for the empty-list hint and for finding a dialog's message and action button. RecordFragmentTest has the same prefix walk but returns TextView. PictureEditActivityTest and MydkActivityTest match the exact text. AddActivityTest's find takes an Object that is either a Class or a string. I want one depth-first find that takes a Predicate<View>, plus two thin wrappers: startingWith for prefix matching and withText for exact matching. Both return TextView, so callers like RecordFragmentTest can call getText without casting. A class lookup becomes find with EditText.class::isInstance rather than an overloaded Object parameter.

Each caller should keep the matching it has today. Tab2FramentTest and RecordFragmentTest move to startingWith, and the exact-match tests move to withText. That way no assertion changes meaning, and a prefix search can't start hitting a different view. The search order should stay the same: parent first, then children in index order, first match wins. "确定" can appear in more than one place, so order matters. Once the local helpers are gone, the android.view.ViewGroup import is unused in these tests and goes too. The existing dialog and empty-state tests already cover the helper. They should still pass unchanged, and that is what shows the shared search behaves like the old copies.